Two things go wrong in the main screen today. If someone taps Browse right after the app opens, before the ad SDK has finished starting, the app can crash when it tries to put banners into containers that the folder chooser does not have. And on newer Android, a folder chosen on shared storage, such as DCIM, shows no pictures even when MediaStore holds photos in a subfolder of it. Browsing early should work without a crash, and a chosen folder should show its MediaStore photos. The tests should cover both, so the fixes do not slip back.

The Unity initialization callback in MainActivity looks up the four banner containers, b1container to b4container, and adds one BannerView to each. It does this whenever onInitializationComplete fires, whatever layout is showing. If the user has already tapped Browse, the content view is file_chooser, and findViewById returns null for every container. The first addView then throws. The fix is to skip a container that is not there. I want a test that builds a fresh MainActivity with Robolectric.buildActivity(...).create(), clicks R.id.browse, idles the looper, and checks that the chooser's l2 view exists. Reaching that assertion shows the callback did not crash on the missing containers. I am adding this to the existing banner test, right after the check that each container holds exactly one BannerView. That way one test covers both the normal path and the early-browse path.

The second problem is in the MediaStore query. It matches RELATIVE_PATH with LIKE, and it builds the argument by removing the external storage root from the path text and adding "%". That leaves a leading slash, so "/storage/emulated/0/Pictures" becomes "/Pictures%". MediaStore stores RELATIVE_PATH values like "DCIM/Camera/" with no leading slash, so nothing matches. The plan is to strip the root together with its slash, giving "Pictures/%". The trailing slash still lets subfolders match. There is a related ordering detail in showPath: the path text should be set after wall(options) runs, not before. That probably keeps the rebuilt layout from losing the text, but the flow still needs a check when I apply the fix.

For the test, I would rather insert a real MediaStore row through the content resolver than mock the query. I put in a photo.jpg with MIME type image/jpeg and RELATIVE_PATH "DCIM/Camera/", and write a 1280×720 JPEG through openOutputStream. Then I point the stored folder at root/DCIM with the DB helper's updateFolder and relaunch through Start.launch(). The photo sits in a subfolder, so the test covers the prefix match and not only an exact match.

The test should check two things on the wall. There must be exactly one ImageView. Its bitmap must be 320 pixels wide, which is probably the app's downscaling of the 1280-wide source. The exact width also shows that the image was decoded from the MediaStore file and not taken from elsewhere. I need the imports for ContentValues, MediaStore, OutputStream, Robolectric and assertNotNull. The output stream goes in try-with-resources so the JPEG is flushed before the folder is read.